The Mach-O architecture detection code calls the fat-binary marker constant by a name that does not match the one used in Apple's Mach-O headers. The fat-slice loop also keeps a temporary variable, slideOff, whose name suggests a "slide" that has nothing to do with what it holds. Both should read clearly and match the platform vocabulary, so maintainers can check the parser against the reference headers. Behaviour must not change.

Right now cpuArchitecturesFromMachO reads the first int and compares it with MH_UNIVERSAL, which is 0xcafebabe. When the value matches, it switches the buffer to big-endian and walks nfat entries. For each entry it reads the architecture through readArchFromMachOBuffer, then saves the position in slideOff and moves the position 16 bytes forward, past cpusubtype, offset, size and align. The logic is correct. The trouble is the names. The system headers call 0xcafebabe FAT_MAGIC, next to the MH_MAGIC and MH_CIGAM names this file already mirrors. So MH_UNIVERSAL stands out, and anyone searching the headers won't find it. slideOff looks like a misspelling of some offset, and it is only used once.

I will rename the constant to FAT_MAGIC and keep its value and comment. I will update the single comparison that uses it. I will also drop the temporary and advance the position inline by the same 16 bytes. This is a private constant, so nothing outside the file should refer to it. A quick search for MH_UNIVERSAL is still worth doing. There is nothing new for a test to pin down. Existing tests for fat and thin binaries should pass unchanged, because the comparison, byte order and skip size all stay the same.